The sign-in flow has no way to actually sign a user in with email and password against the sync backend. The repository only verifies a user id, so login cannot succeed. Users need a real sign-in whose failure is reported back instead of crashing the screen.

Right now AuthRepository has initialize and verifyUser, and verifyUser only checks that the user id is not blank. The sign-in coroutine needs to prepare the repository and then sign in with the credentials it collects. It also needs a result it can branch on. So I'm adding a prepare entry point that just delegates to initialize. I'm also adding a suspend login(email, password) that calls the Supabase client's auth signInWith(Email) through SupabaseHolder.getClient(). I return kotlin.Result so the caller shows its own message on failure rather than catching exceptions itself.

CancellationException must be rethrown before the general Exception catch. Otherwise a cancelled sign-in coroutine would be turned into an ordinary failure and cancellation would break. A test should cover three cases. A successful sign-in gives success(Unit). A backend exception gives failure carrying that exception. Cancelling the scope propagates instead of returning a failure.